The product detail screen calls the FAQ list adapter and the image banner through one-letter method names (a, b) whose meaning is unclear and which probably do not match those libraries' documented API. The login redirect also passes an unclear `activity` reference. The screen should use the libraries' named calls so it builds and stays readable.

Today the "faq" branch hands the issue list to the adapter via `adapter.a(issueList)`. The "banner" branch calls `mBinding.banner.a(mBannerList)` and then `b()`, and setup registers `GlideImageLoader` with another `a(...)`. These names say nothing, and they probably will not resolve against the adapter and banner libraries. I will use the names those libraries publish for the same steps. The adapter gets `setNewData`. The banner gets `setImageLoader` during setup, then `setImages` and `start` when data arrives. The order stays as it is: loader once in setup, images before start. Other files are making the same move away from unclear helpers such as `e_2` toward the Kotlin `Intrinsics` calls, so this matches that work.

The login redirect passes `activity` to `LoginUtil.startActivity`, and it is unclear what that resolves to here. The caller is the activity itself, so `this` is the right argument. Request code 2 and the other arguments stay the same.

A test should check several things. Faq data should show up in the recycler view, and banner images should load and start playing. A logged-out user should be sent to `LoginActivity` with request code 2.